The preview tests cover some previews, but not the drawer preview or the two device picker previews. Nothing checks that they draw at all. Nothing checks that the drawer's button reaches the callback it is given, which should receive Unit when the button is clicked. Nothing checks that the device picker preview with speakers shows more than the one still loading. I want tests that render these previews off-screen and confirm each of these things. Then a broken preview, a miswired button or an empty speakers list shows up as a failing test, not as a surprise in the IDE.

Today the test class renders previews into an ImageComposeScene and counts inked pixels. It treats the bottom-right pixel as background and counts every pixel that differs from it. That proves something drew, but it cannot find where something is, and the drawer check needs to click its button. I'll add a small helper next to inkedPixels. It takes the mean position of the inked pixels within the top given number of rows. I'll pass 48 for the drawer, since the button is the column's top row and its icon sits in its middle. The centre of those pixels should then land on the icon, well enough to aim a press at. This avoids semantics lookups or hard-coded coordinates, which would break the moment padding changes. One edge case: if nothing is inked in those rows, the division is by zero and gives NaN. The earlier inkedPixels assertion only proves something drew somewhere in the scene, so the press would then simply miss.

The drawer test builds a Callback that appends to a list. The Callback interface takes an Object and is what the drawer and bottom-sheet buttons send Unit through. The test renders DrawerPreview at 200 by 120 and asserts pixels are inked. It then sends a Press and a Release at the icon centre, renders once more so the click is processed, and asserts the list is exactly Unit. That pins down both that a click arrives and that the value is Unit, not the button or null. sendPointerEvent needs an opt-in to ExperimentalComposeUiApi on that test.

For the device picker, I'll render DevicePickerPreview and DevicePickerWithSpeakersPreview each at 300 by 400. Both must ink something, and the speakers one must ink strictly more. devicePicker draws one clickable Text per available device, so a listed speaker adds text the loading preview lacks. That holds assuming the two previews differ only in their speakers section, which I still need to confirm in the preview file. A failure message says the speakers section lists a device.